Connecting a Facebook or VK account from the settings or status screens never works: not connected, it always shows the social login error. Sharing the status from a connected account does nothing. Users should be able to sign in with either network, have the account linked to their game profile on the server, and see a success alert. Sharing should post the game's banner in the device language through the network's share dialog. A completed share should accept the session's share offer and pay its bonus only once. Disconnecting should report success plainly.

Today `toggleNetConnection` handles the connected case by unlinking on the server and logging out. Anything else falls through to one `showAlert` with the social login error, and `completion` never runs. `fbUserId` and `vkUserId` are only ever cleared, so `isFbAuthorized` and `isVkAuthorized` stay false. `shareStatus` sends an unconnected account to `toggleNetConnection`, but a connected one gets nothing, because nothing follows that branch. The class comment and the empty `onVkResult` and `onFbResult` say this outright: sign-in is treated as impossible, so no result ever arrives.

For sign-in I call `LoginManager.getInstance().logIn` for Facebook and `VKSdk.login` for VK. Both take callbacks, and as I use them here they answer at once rather than through an activity result. So the two result hooks stay empty, and I reword their docs to say why. The user id comes from `LoginResult.getAccessToken().getUserId()` or `VKAccessToken.userId`. A sign-in alone shouldn't count as connected: the account has to be linked on the server too. So a private `connect` step posts `facebook_id` or `vkontakte_id` through `Api.connectSocial`, wrapped with `Api.wrapParameters`. Only when `response.code` is "success" does it store `data.uk` through `AppManager.setToken`, set the matching user id, show `ShareOnAuthAlertRunnable` and then run `completion`. That mirrors disconnect, where the server's answer also carries the key the device uses from then on. A malformed body, a non-success code or a request failure all end in the login error, which I pull into `showLoginError` so the SDK errors and the link errors share one alert. A Facebook cancel stays silent, since the user backed out on purpose. `shareType` is not used by the connect path; on success the alert simply shows.

For sharing, once the account is connected I fetch the banner with `mainShareBanner` for `Locale.getDefault().getLanguage()`. If that fails, it shows the banner share error through `showAlertWithText`. For VK the bitmap goes into a `VKShareDialog` with `VkShareListener`, which already recycles it and runs the completion. For Facebook a `ShareDialog` gets an `FbShareCallback`. Its completion sets `ShareOfferStatus.ACCEPTED_FB` on the session, when there is one, and runs the same success alert. I could write the status as a raw ordinal, the way `VkShareListener` does now, but that skips the bonus and ties stored values to enum order. So I go through `Session.setShareOfferStatus(activity, ...)`, which pays the bonus only while the offer stands.

The session's existing share-offer methods probably need a look so that setting the status pays the bonus once. `VkShareListener` moves to that same call, so VK and Facebook behave alike. `DisconnectRunnable` currently titles its alert "warning" and puts the success string in the message. I swap them so a completed disconnect reads as success. The title now matches what the test checks.

Edge cases to keep in mind: a null session must not crash the Facebook share path. A second share must not pay again. The banner bitmap is handed to the share dialogs, and the listeners take care of recycling it. Connect must not mark the account connected when the server refuses the link, or the user would appear connected without a matching server key.

The test should drive each network end to end with a fake server behind it, using `SettingsActivity` and a default session whose offer is READY. Connect and assert the account is authorized. Share twice, then assert the status is `ACCEPTED_FB` or `ACCEPTED_VK` and that money rose once, by a positive bonus. Toggle again and assert both accounts are disconnected, with the alert titled success. Waiting on each new "dialog_alert" fragment keeps the asynchronous steps in order.